Three failures in the viewer need fixing. In the 8-bit colour-map mode, and in the 12-bit device case, the pixel format sent to the server gives a depth larger than the bits per pixel. A connection that drops in the middle of a palette-mode update does not end cleanly in "Terminated". If the server closes before the options screen starts waiting for the session, the app can hang. Each case should end in a proper "Terminated" alert or send a valid format.

The canvas's 8-bit map case sends depth 48 with bpp 8. The devdepth > 8 branch sends depth 12 with bpp 8. A server can reject that pixel format or misread it. The palette rectangle loop also ignores a -1 return from dis.read, so a dropped stream probably never gets reported. The OK handler in Vidance calls vc.wait() once. If the session has already ended by then, nothing wakes it. The fixes are to set depth to 8 in both cases, to throw "End of stream." when the read returns a negative count, and to wait in a loop on a new isRunning() check instead of a bare wait. A loop survives a missed notification, which a single wait does not.

The tests should pin all three. The loop over modes 0 to 5 already reads the pixel format, so I assert that format[1], the depth, is no greater than format[0], the bits per pixel, and name the mode in the message. droppedConnectionEndsInTerminated now goes through session(176, 156) for a single mode. It should run once in mode 5 (true colour) and once in mode 2 (palette), each with close() and listen() between runs, so the new end-of-stream path is covered. For the race, after the existing end-of-stream check, the test holds vc's monitor while it opens mode 3, runs init, closes the peer and sleeps. Holding the monitor keeps runApp from reaching its wait until the session has had time to end. The test then expects a "Terminated" alert rather than a hang.